Android Studio and lint now flag many "redundant cast" warnings across the app. They come from views looked up with findViewById and then cast to RecyclerView, TextView, ImageView, Button, WebView, LinearLayout and similar types, even though the lookup already returns the type needed at the assignment or argument. One int-to-int cast in the action detail dialog is flagged the same way. The warnings hide ones that matter and make the view setup harder to read. The wanted result is the same behaviour with these casts gone, so the warning list for these files is clean.

In HomeFragment, each RecyclerView field is filled by calling findViewById on rootView and casting the result to RecyclerView. This happens in prepareSlevy, prepareSlevyPartneru, prepareAkceObchodu and prepareAkce. The akce adapter's ViewHolder does the same with its TextView, ImageView and Button fields. On the compileSdk the project uses, findViewById is generic and its return type is inferred from the target, so every one of these casts is redundant. The IDE reports each of them.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local, or passed straight to a typed parameter. The other option would be to suppress the inspection. That would also silence the warning in the rare place where a cast really matters, so I prefer removing the casts. I'm leaving the cast in prepareAkce that wraps findViewById and then calls setText in the same expression, as in ((TextView) rootView.findViewById(R.id.homeAkceNadpis)).setText(...). There is no target type to infer from, so the cast is required. The same holds in AkceClickListener, where the result goes to Glide's into and to setAdjustViewBounds.

I need to check a few edge cases. Passing the result to a parameter works only if the parameter type is specific. SoutezeFragment's loadData and CustomWebViewClient.setScrollView probably take a LinearLayout and a ScrollView. If either method is overloaded or generic, inference could pick the wrong type or fail, so I should still look at those signatures. Once the cast goes in ObchodyFragment, the ScrollView import is unused and should be removed. In AkceClickListener, displaymetrics.widthPixels is already an int, so the int cast before subtracting pxSide does nothing. Removing it leaves the arithmetic unchanged, because the expression still evaluates as displaymetrics.widthPixels minus pxSide.

The same cleanup belongs in every file that has the pattern: Bulletin's ViewHolder, SoutezeFragment, ObchodyFragment, both dialog builders in MainActivity, MapaActivity and AkceClickListener. Doing it all at once keeps the warning list consistent instead of half-clean. This relies on the generic findViewById, so compileSdk has to be at a level where it exists. Since every touched file must compile, a build will confirm it.

None of this changes runtime behaviour. A wrong ID or wrong layout type would still throw ClassCastException at the assignment through the generic cast, just as the explicit cast did. The main check is a compile with lint, confirming the redundant-cast warnings are gone and no new inference errors appear. After that, a quick smoke test should open the home screen lists, the akce detail dialog, the map and the competition screen to confirm the views still bind.